The fragment view-binding classes look up their views through a helper with an unclear name, `b_2.a`, imported from an unclear package, `butterknife.a`. Nobody reading the binding code can tell whether a given lookup is a plain required view or a type-checked one. It is also unclear whether that package belongs to the ButterKnife dependency the project actually builds against. I want these bindings to go through ButterKnife's normal, readable lookup helpers. Every field must keep the same id, field name and view type, so binding behaviour and error reporting stay unchanged and the code stays maintainable.

In `ProfileAbstractFragment_ViewBinding`, the constructor assigns each field on `target` by calling `b_2.a(source, R.id..., "field '...'", ...)`. There are two forms of that call. One passes a class literal such as `AnyTextView.class`, `ImageView.class`, `RelativeLayout.class`, `LinearLayout.class` or `FrameLayout.class`. The other stops after the field-name string. The existing comment explains the split: fields bound without a class argument stay plain `View`s, and the rest are bound to the named class. Calling both forms `a` on a class called `b_2` hides that difference. The import `butterknife.a.b_2` is also the only thing tying this file to that unclear package.

The two overloads line up directly with ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType` in `butterknife.internal`. The three-argument form becomes `findRequiredView`. The four-argument form with a class becomes `findRequiredViewAsType`. So I replace the import with `butterknife.internal.Utils` and rename each call according to its arity. Every other argument stays exactly as it is: the source, the `R.id` constant, the quoted field description and the class. I don't want to switch to `ButterKnife.bind` or to hand-written `findViewById` casts. This class implements `Unbinder` and is written in the generated-binding style, so keeping its shape and only naming the helpers properly is the smallest change that leaves behaviour intact.

A few bindings need care. The tab indicators and dividers are untyped: `viewPerosonalTab`, `viewDependantsTab`, `viewTab`, `viewAddressTab`, `viewDividerCommittees`, `viewCommittees`, `viewDividerEducation`, `viewEducations` and `viewProfile`. Each of these must get the untyped lookup, because giving one a class would add a type check that isn't there today. `viewScroll` is looked up as an `ImageView` despite its name, and the comment says the layout must declare an `ImageView` under that id. That stays typed as `ImageView`. The odd spellings `viewPerosonalTab` and `txtCommettees` must stay as they are, since they match the field names and layout ids.

The same import and call pattern appears in `SpaDetailsFragment_ViewBinding`, `HomeAbstractFragment_ViewBinding` and `FeedFragmentNewDesign_ViewBinding`, and probably in more binding classes. All of them get the same treatment. `FeedFragmentNewDesign_ViewBinding` binds `recyclerFeedView` to `R.id.recyclerView`, and `HomeAbstractFragment_ViewBinding` uses snake_case ids. Those ids must be carried over unchanged and not "corrected" to the field names. I still need to check the `unbind` methods in each class for any leftover reference to `b_2`. I also need to check that the ButterKnife version the project depends on provides `butterknife.internal.Utils` with these two methods. Finally, I should search the project for any remaining import of `butterknife.a`, so nothing still depends on it.

Once no imports of `butterknife.a` remain, the helper class itself may be unused. Whether to delete it depends on whether anything outside these bindings still refers to it, and that needs a look before removing anything.

A test should inflate each affected fragment's layout and check that every bound field is non-null and has the expected type. That includes `viewScroll` being an `ImageView` and the plain-`View` fields being bound at all. A second check should give a layout that is missing one id and confirm that binding fails with an error naming that field, the way the field description string is meant to be used. A third should put a view of the wrong class under a typed id and confirm that it is rejected rather than silently cast.